The Robolectric test classes that talk to the local stub server each repeat the same scaffolding. Each one starts and stops the server around the class, clears the logged request paths per test, and builds a PackageInfo by hand to fake an installed app. AdsTest and MainActivityTest both carry copies of this, and the copies already differ slightly. Adding another server-backed test means copying it again. I want one shared place that provides the server lifecycle, per-test request logging, request counting and fake package installation. The existing tests should then shrink to their actual assertions.

Right now AdsTest has its own @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @After tearDown clears StubServer.requests and resets the ads URL property. MainActivityTest does the same lifecycle, but it clears requests in its @Before instead. Both build a PackageInfo plus ApplicationInfo and pass it to shadowOf(packageManager).installPackage. AdsTest does this inline for "com.example.second.ad". MainActivityTest does it in a private installMessenger helper for "com.whatsapp". AdsTest also counts getAdsInfo.php hits with an inline stream filter over requests.

The cleanest fix is to turn the static StubServer utility into an abstract base class that tests extend. I'll call it WithStubServer. start gets @BeforeClass, stop gets @AfterClass, and a @Before clearRequests empties the log. JUnit 4 runs superclass class-level and @Before methods before the subclass's own. So the server is up before any activity is built, and requests are empty before each test body. Moving the clear from AdsTest's @After to a shared @Before is fine, because the next test still starts clean. I also add static helpers. requestsFor(pathEnd) counts logged paths ending with a suffix. install(packageName, versionName) registers a package through the application's package manager. I considered keeping StubServer static and adding a JUnit rule. A base class fits better, because idleUntil and idleBriefly already live there and become callable unqualified. The root path constant is renamed to FILES so it doesn't read like a URL root. The class keeps serving the plain files under stubs/server on 127.0.0.1:8765.

A few edge cases need care. AdsTest used to install through activity.getPackageManager(), and the helper uses RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric these should probably resolve to the same shadow package manager, but I'll confirm the "no own ad after install" assertion still holds. install now sets versionName, and AdsTest passes "1.0" where it set none before. That should be harmless for the ad logic. AdsTest's tearDown keeps resetting upwapp.ads_url_root. In AdsTest, the local ShadowActivity variable folds into a direct shadowOf(screen) call, which is cosmetic.

Other things have to change too. Both test classes extend the base and drop their static imports of StubServer members. Unused imports of ApplicationInfo, PackageInfo, BeforeClass, AfterClass and ShadowActivity go. Any other test referencing StubServer needs a look, since it will no longer exist under that name. No new tests are needed. The existing ones must still pass unchanged in meaning, including the exact getAdsInfo.php request counts AdsTest waits for.